TransitionRequestAction still implements its own awareness-specific client-action interface. The rest of the location and awareness code now passes client operations through the shared single-method function type in app.util. The action should fit that common type so the dispatcher can run it like any other client function.

Right now TransitionRequestAction implements ClientAction from app.awareness.util. Its one method, requestUpdates(Object client), casts the client to ActivityRecognitionClient. It then calls requestActivityTransitionUpdates with the stored request and the PendingIntent cached on the handler. ActivityTransitionHandler has already dropped its ClientAction import in favour of app.util.Function. SubscribeFunction and an anonymous class in the new LocationTrigger implement that same Function interface through apply. So this class is left on an interface the handler no longer imports. I'll switch it to implement Function and rename requestUpdates to apply.

The body stays the same. It must keep reusing ActivityTransitionHandler.getPendingIntent(this.handler), because a later removal needs the identical PendingIntent to find the registration. I'll implement the raw Function rather than add type parameters, to match SubscribeFunction. Any code that still calls requestUpdates by name probably needs a look. A test should check that apply returns the client's task and passes the handler's cached PendingIntent.